The face manager settings screen still calls the old names for several shared pieces: the camera event listener registration on DeviceInfo2, the app-mode field on AppConfig that every provider check reads, the per-chunk callback on DownloadListener, and the factory on PreferenceStore. Those shared classes are being moved to clearer names, so this screen has to follow or it stops building. Nothing the user sees should change: the provider-specific rules, the face thumbnail downloads and the lookup of the stored unified ID must all behave exactly as they do today.

This fragment leans on four shared APIs. In onCreate it registers cameraEventListener through DeviceInfo2.registerCallback, and in onDestroy it drops it through unregisterCallback after dismissProgress and setting isDestroyed. Every provider branch reads a static field on AppConfig that is oddly named ArrayUtils. The thumbnail download uses an anonymous DownloadListener whose accept(FileDownloader) override always returns true. refreshFace reads "com.talmera.aws.unifiedID" from the "GeneralInfo" store obtained through PreferenceStore.getInstance. The shared classes are probably being renamed together, so each of these call sites has to move to the new name in step.

The field name ArrayUtils is the worst of these. It reads like a utility class and says nothing about what it holds, which is the current CloudProvider2 mode. I want it to read as appMode at every comparison. I rename the call sites rather than keep the old names as deprecated aliases next to the new ones. Two names for one static field, or two registration methods, would leave later readers unsure which one is authoritative, and the aliases would likely never be removed.

The provider checks need to keep their exact sense, because several of them depend on each other. The tips header is added to the list only when the mode is not ChangXing. The click handler's position adjustment depends on that same check, so the two conditions have to stay mirror images of each other. Otherwise a tap would resolve to the neighbouring face. The 10-face registration cap uses `keeps.size() >= 10` and does not apply on ChangXing. The fallback to findSharedCameraById runs only when the owned-camera lookup returned null and the mode is HemuPro. The submit-issue view is hidden for ChangXing and PrivarexAli. The plan screen is swapped to PrivarexServiceActivity for Privarex, with the isHemuPlatform branch after it. For every one of these I only swap the field name; I change no operator or constant.

DownloadListener's accept becomes shouldContinue. The anonymous class carries @Override, so if the interface renames the method and I leave this one alone, the build fails rather than quietly dropping the callback. That is useful. The body still returns true, so downloads are never cut short from here. I should check whether the other DownloadListener implementations elsewhere in the project have been moved too, because any that lack @Override could silently stop being called.

Listener registration has to stay symmetric. addListener in onCreate pairs with removeListener in onDestroy, on the same cameraEventListener instance, so the fragment does not leak through DeviceInfo2 after it is destroyed. PreferenceStore.open should return the same named store that getInstance did. Probably it is a pure rename, but that is worth a look so refreshFace keeps reading the same unifiedID and still falls back to the empty string.

Tests should pin the behaviour rather than the names. With the mode set to ChangXing, the list should have no tips header, a tap at a given position should return that same face, and registering past 10 faces should be allowed. With any other mode, the header should be present, taps should shift by the header count, and the max-faces error should show at 10. With HemuPro, a camera found only among shared cameras should still open. The submit-issue view should be hidden exactly for ChangXing and PrivarexAli. Finally, after onDestroy the fragment's listener should no longer receive DeviceInfo2 events.